When a caller sets premultiplied alpha to false before the gift renderer's filter is created, the setting is ignored and the filter still gets premultiplied alpha on. The stored choice should be honoured, with premultiplied alpha staying the default when nothing is set.

Right now GiftRender keeps a premulAlpha field that setPremulAlpha writes to, but when the surface texture input is built the code passes a hard-coded true to surfaceTextureInput.setPremulAlpha. Any value set before creation is lost. The comment there even says so. The fix is to pass the stored field instead. A bare boolean field starts as false, though, so passing it straight through would quietly switch the default from premultiplied to straight alpha for every caller who never touches the setter. To keep the current behaviour, I initialize the field to true.

GiftView has its own premulAlpha field, and it probably feeds the renderer, so it needs the same true default. Otherwise the view would push false down and change the default anyway. That forwarding path still needs a look. A test should check two things: the filter gets true when the setter is never called, and it gets false when false is set before creation.